The API helper that removes a caregiver from the user's favourites is named as if it updated an order's status. Its parameters are called orderId and state. Callers in the favourites lists and the detail screen read as if they were changing orders. The helper's name and parameters should say what it really does.

Right now updateOrderStatus(orderId, state) builds a YuesaoCollectCancelRequest from the id, the session's user id and the int. Its own doc comment admits the name is misleading. The favourites fragments pass 1 or 2, and YueSaoDetailPresenter.toggleCollect passes getRole() on the un-collect branch. That suggests the int is a role, not an order state. The id is the caregiver being un-collected. I'll rename the method to cancelCollect(yuesaoId, role) and update the doc comment.

The other option is to keep the old name and only expand its comment. That leaves every call site reading like order handling, so a rename is better. The request construction and the responseWrapperLogic wrapping stay as they are, so behaviour doesn't change. I still need to update the callers: FavYueSaoFragment, FavYuYingFragment and the presenter's call and doc comment. I should also grep for any other uses of updateOrderStatus. A test should check that the request carries the same id, user id and role values as before.